PromoterCouponActivity, and several other screens, refer to images and alert title colours by raw integer resource IDs such as 2131231091. These numbers break silently whenever resource IDs are regenerated, and they say nothing to a reader. The references should go through symbolic R constants instead.

PromoterCouponActivity holds lineRes as five literal ints, kept in the same order as colorRes. Its showAlert passes 2131231091 as the first AlertView argument. Those values only mean something for one particular build of the R class. If a resource is added or removed and the IDs shift, the code keeps compiling but points at the wrong drawable or mipmap, or at nothing. The fix is to name each one through R. The five line images become R.mipmap.mipmap_0082, _0084, _0083, _0081 and _0080, in that order so the pairing with colorRes holds. The alert value becomes R.drawable.drawable_0173. The generated names are unclear, but they are what R exposes, and renaming resources is a separate job.

The same literals appear in other classes. 2131231091 and 2131231093 are passed to AlertView in the payment, charge, goods, member-card and gift screens. MoreFragment has layout, style and dimen IDs. All of them need the same substitution, so every class has to be swept together. A quick check is that each screen still shows the same line images and alert styling as before.